The binding classes in the assistant home module look up their variable ids through a class named BindingIds in the com.samsung.android.bixby.assistanthome package. The Android data binding convention, and presumably the rest of the module, uses the BR class for these ids instead. Every hand-written or kept binding class should resolve clickListener, primaryText, secondaryText and model through BR. That way the module refers to a single id class and keeps compiling against it. Variable dispatch and change notification must behave exactly as they do now.

Today ActionButtonBinding compares the incoming variableId against BindingIds.clickListener, BindingIds.primaryText and BindingIds.secondaryText in setVariable, then casts and forwards the value. Its three setters mark dirty bits 0x1, 0x4 and 0x2 and call notifyPropertyChanged with the same BindingIds constants. The many other binding classes follow the same pattern with BindingIds.model. So the whole module depends on BindingIds as its source of variable ids, while data binding's own id class is BR. I want one source of truth, and BR is the conventional one, so every reference should point at it.

The fix is a straight rename of the qualifier from BindingIds to BR at each use. I'm not introducing an alias or keeping BindingIds as a forwarding shim. Two id classes would let the constants drift apart, and then setVariable could silently return false for a valid id. In ActionButtonBinding the references are fully qualified, so no import changes. Classes like TextStateBindingImpl and TextItemBinding import BindingIds, so there the import changes as well as the uses. Comments that name BindingIds.model, as in ReviewItemBinding2, SearchResultBinding2 and TransactionSummaryBinding, should say BR.model so they stay accurate. The dirty flags, casts and requestRebind calls stay untouched.

Before I remove anything I need to check that BR really defines clickListener, primaryText, secondaryText and model. I also need to grep for any remaining BindingIds references in other files. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false and that each setter notifies with the matching BR id.